The hot-image activity uses field names that hide what they do. The tap-hit tolerance is called OFFSET, written like a constant even though it is an instance field computed at runtime from 20dp. The Handler that re-enables the rotate and back buttons is called TimeTask, a capitalised name that reads like a type. The sibling inner hot-image activity has the same names. I want these renamed so they say what they hold and follow normal Java field naming, to make the tap and rotation code easier to follow and keep the two activities consistent. Behaviour must not change.

In this activity the field OFFSET gets the result of BaseUtils.dip2px for 20dp in onCreate. The click handler then treats a tap as hitting a HotDot when lastX and lastY each fall within OFFSET of the dot's get_x() and get_y(), with the bounds inclusive on both sides. The first dot that matches wins. TimeTask is a Handler whose handleMessage re-enables iv_changeScr. The orientation button disables both buttons, removes any pending message 1, and posts message 1 again with a 1000ms delay. The logic is fine. The names are the problem: OFFSET reads like a static final constant, and TimeTask reads like a class.

I'll rename OFFSET to tapTolerance, because it is the tolerance around a dot within which a tap counts as a hit. I'll rename TimeTask to enableHandler, because its only job is re-enabling the buttons. I could instead make OFFSET a real constant, but the pixel value depends on display density through the context. It has to be computed at runtime, so the field stays and only its name changes. The comment describing the hit square also mentions OFFSET, so it has to say tapTolerance too, or it will point at a name that no longer exists.

InerHotImgActivity has the same two fields used the same way, so I'll apply the same names there to keep the two activities consistent. While I'm in that file, I'll rename its single-letter locals: q becomes orientation, which matches the orientation local this activity already uses, and m becomes nameLength. Its comment naming TimeTask needs updating as well. OFFSET is private, and the Handler field, which has no access modifier, is probably only used inside its own class. Even so, I should search the project for any other reference before relying on that.

Since this is a pure rename, the things to check are that the project compiles and that behaviour is unchanged. For the hit test, a tap exactly 20dp from a dot on both axes should still count, and a tap just beyond that should not. For the buttons, repeated taps on the orientation button should still push the re-enable back to one second after the last tap.